Screens read the login access token and user ID from different places. Some read them from the base activity's `preferences` helper, others from the `userInfo` object. After a login or token refresh they can disagree, so the splash screen may route or build the ad URL from a stale token. All screens should read the current token and user ID from one shared source.

Right now the splash activity reads `preferences.getAccessToken()` in two places. One is the check that decides whether to set `UrlConstants.urlPrefix` and continue to the ad or main screen. The other appends `?access_token=` to the ad URL handed to `AdvertisementActivity`. The check for an incomplete profile uses `preferences.getUserId()`. Elsewhere, the conversation, search, kick-out and password screens pull the token from `userInfo` or `preferences` as well. Two holders for the same credential is the likely cause of drift. I'll route every token and user-ID read through `SpConstant.getInstance(context)`, a single accessor. That is better than picking one of the existing holders, because a holder's values are probably only as fresh as when it was last populated. I'll leave `preferences.getName()` alone; only token and user ID move.

The same switch has to happen in ConversationActivity, ConversationInfoActivity (including the manager check against the user ID), both search list screens, KickOutActivity and ModifyPwActivity. Other files probably need it too, and the writers need a look to confirm they save into the same store. Inside anonymous callbacks I must pass the outer activity, not `this`. Tests should cover three cases: an empty token sends splash down the non-token branch, a stored token becomes `urlPrefix` and the ad URL suffix, and a token updated after launch is what the next request sends.